In the audio extraction result screen, some calls in the seek, confirm and back-button wiring have short names that say nothing. It is unclear how seek requests and clicks are throttled and how the screen closes. These calls should read as the standard RxJava and FragmentManager operations they stand for, matching the fragments being cleaned up alongside it, without changing behaviour.

The wiring in onActivityCreated has three hard-to-read spots. The seekSubject of waveView passes through G0 with a 500 ms window before it reaches onSeekRequested. Confirm clicks are filtered on audioFilePath != null and then pass through H0 with a 100 ms window. The back button uses H0 with the same window. Both the confirm handler and the back handler end with fragmentManager?.a1(). I read G0 as throttleLatest, H0 as throttleWithTimeout and a1 as popBackStack. That is the mapping the cover-edit, template and auto-caption fragments are getting for G0 and a1, so I use those names here. I keep each window length exactly as it is.

The goal is to rename calls, not to change how the screen behaves. So I don't swap throttleWithTimeout for throttleFirst. Clicks keep their debounce-style timing. The null-path filter stays ahead of the timing step. Other short names such as i0 and x0 are still unclear and still need a look, but I leave them alone for now. A test should check three things. Rapid seeks are thinned within the 500 ms window. A confirm with no audioFilePath does nothing. A confirm or back tap pops the back stack exactly once.